The generated binding class for the baby diet chart card does not build against the AndroidX data binding library. It depends on a package called `unnamed` for its binding base, its binding component and its text adapter, and the library provides none of these. The same is true of the other digital-content binding classes. I want this card to compile and bind through the standard AndroidX data binding types, with no change to behaviour. The title, subtitle, doctor description and both images must go to the same views as now. Until this is fixed, the card cannot be inflated or bound.

The class extends `LayoutBabyDietChartCardBinding`. It types its component as `unnamed.BindingComponent` and its `sIncludes` field as `BindingBase.i`. The nested name `i` is unclear, because the sibling classes use `BindingBase.LayoutIncludes` for the same field. In the bind step it calls `unnamed.TextBindingAdapter.setText` for `tvDoctorDesc`, `tvSubtitle` and `tvTitle`. The images go through `DataBindingAdapterKt.bindImageUrl`, which already lives in the app's own package. The public constructor passes `sIncludes` and `sViewsWithIds` into `mapBindings` with six slots. The parent is probably a `ViewDataBinding` subclass, so `mapBindings` expects the AndroidX component and included-layouts types. The `unnamed` names do not match those types, and that mismatch is why the class fails to build.

I will swap the three dependencies for `androidx.databinding.DataBindingComponent`, `ViewDataBinding.IncludedLayouts` and `androidx.databinding.adapters.TextViewBindingAdapter`. I will import them rather than write them out in full, to match the sibling classes. One option is to keep a local `unnamed` package that wraps the library. I reject it because it adds a layer nothing needs and hides the real types from the rest of the generated code.

Nothing else in the logic moves. The slot order passed to the private constructor stays as it is. The comment there warns that the arguments follow field order, with `tvTitle` in slot 4 and `tvSubtitle` in slot 5. The dirty flags stay 0x1 for data and 0x2 for invalidate-all, and each `setText` call keeps its arguments. `tvDoctorDesc` gets `dataTitle`, `tvSubtitle` gets `dataSubTitle`, and `tvTitle` gets `dataIconTitle`. `TextViewBindingAdapter.setText` probably skips the write when the text is unchanged, which may differ slightly from the old adapter; I still need to check that. `sIncludes` has no initializer in its declaration here, so I need to confirm it is still assigned somewhere.

The same migration is needed in `DCFaqMainBindingImpl`, `DCLearningPathsMainBindingImpl` and `ItemDCSingleBindingImpl`. Any other class that imports `unnamed` probably needs it too, along with the parent binding classes and the mapper, which I still need to check. A test should first prove the module builds. It should then inflate this layout, set a `DigitalContentItem` and run pending bindings. It should check that each text view shows the expected field, and that setting data again with a new title updates the views.